The shared dialog click handler still routes two dialog actions to screens that no longer host them. The password-confirmation dialog (action 7) casts its target to the account screen, and the wallet-retrieval confirmation (action 10) casts to the standalone retrieve-wallet screen. Those dialogs are now opened from the passes wallet screen and the WelsaRio screen. Each action should drive the screen that opened it, so the dialogs stop crashing with a bad cast.

Inside ActionClickListener2, case 7 reads the EditText text and casts second to AccountFragment. It compares the text to the stored "password" preference, and if the network is up it calls onPasswordVerified; otherwise it shows an AlertDialog. Case 10 casts first to RetrieveWalletFragment, shows progress on the BaseActivity, and calls viewModel.retrieveWallet with the RetrieveWalletIdResponse.Result. If these dialogs are now created by PassesWalletFragment and WelsaRioFragment, these casts throw ClassCastException. The fix is to retarget the casts: PassesWalletFragment for case 7, where the success path becomes loadWallet, and WelsaRioFragment for case 10, which is already imported. I'm not adding instanceof branches that keep the old types. Those screens are probably gone or no longer show these dialogs, so dead fallbacks would only hide wiring mistakes.

I still need to confirm a few things. PassesWalletFragment must expose loadWallet publicly. WelsaRioFragment must expose a viewModel that has retrieveWallet. Whoever builds these dialogs must pass the fragment in the same slot, second for 7 and first for 10. Case 9 already calls retrieveWallet on some view model, so I'll leave it alone. The now-unused imports of AccountFragment and RetrieveWalletFragment should go. A test should cover three paths: a correct password while online calls loadWallet, the offline branch shows the alert, and action 10 shows progress and forwards the Result to WelsaRioFragment's view model.